The job details screen does not build against the components it uses, and the existing-job prompt has nowhere to appear. The contact buttons hand their callers a tracking action when callers need the customer to call or email. The PSR section's skeleton title is called with arguments the skeleton does not accept. Callers also expect this file's generated class to be called JobDetailsScreenKt. I want the screen to compile, to render dialogs raised from the details content, and to pass the customer to the call and email handlers. Tap tracking should keep working as it does now.

Right now JobDetailsScreen remembers a scroll state and a coroutine scope. It builds JobDetailsContent with the appointment, the eventSink as listener, viewOnly as isSubmitting, and the coroutine scope as sheetState, then invokes it with the scaffold padding. Nothing in the screen owns dialog state. JobDetailsContent is probably meant to raise the existing-job overlay through a JobsLocalValue (it imports effects.JobsLocalValue and ShowExistingJobOverlay), but it receives no such holder. I plan to remember one JobsLocalValue per screen, pass it as scope, and call dialogs.Content() right after the content inside the scaffold, so any dialog draws over the details. I use remember rather than creating the holder inline so a recomposition does not discard a dialog that is open. Whether it should survive configuration changes still needs a look. I am not hoisting it higher, because only this screen uses it.

ContactButtons currently types onCall and onEmail as (JobDetailsAction) -> Unit. That no longer fits the helper that runs the tap. That helper passes the customer to onAction, then tracks createTextState(buttonText), and only logs when the customer is null. So both callbacks become (Customer) -> Unit, and onMissingCustomer stays as it is. Every call site of ContactButtons has to move to the new types as well.

In PsrDataSection, Skeleton.Text is given two positional nulls and an isEmpty argument. The skeleton probably takes a non-null modifier and alignment, so I pass Modifier and Alignment.TopStart. Its hide flag is named loading, even though here it is true when loading has finished and the data is null or empty. I am keeping the condition and rewording the comment so the flag is not taken to mean "still loading". I am also adding @file:JvmName("JobDetailsScreenKt") so the facade class name matches what callers reference. A test should check that the header is hidden for a Success with an empty list. It should also check that tapping call hands the customer through and records a track event with the button label, and that the existing-job prompt actually shows once the content requests it.